The long-term chart service compares the user's line-style, point-style and temperature-badge settings against bare integers such as 0, 1, 2, 3 and 99. It also sets the background to a literal 0. A reader has to guess what each number means, and the comments only partly help. If the meaning of one of these settings ever moves, this code would quietly drift out of step with the configuration screen. The comparisons should read in terms of named meanings, such as "no points", "no line", "default", "graph", "gradient" and "no badge". The chart must render exactly as it does today.

In UpdateChartServiceLongTerm, each series renderer (temperature, pressure, wind direction, wind speed, humidity, dew point) checks its point-style setting against 0 to decide whether points are visible. Only when the setting is not 0 does it call ConfigLineThicknessActivity.getPointStyle and set a point stroke width. The temperature line checks tempLineStyle against 99, and a comment explains that style 99 means a line width of 0. In the badge drawing for the maximum and minimum temperature, tempBadgesColor is compared against 0, 1, 2 and 3. The comment there says mode 0 is a red max and a blue min, mode 1 colours by sign, mode 2 uses the heatmap, and mode 3 draws no circle. Modes 2 and 3 draw the text with pBold, the others with p. Finally, the background colour is set to a plain 0.

None of this is wrong in behaviour. The problem is that the numbers are private knowledge shared with the configuration activity. The values mean something only because ConfigLineThicknessActivity stores them that way, and the chart code repeats that knowledge as literals. The fix is to name these values once, next to the code that writes them, and refer to the names here. So I'll use constants on ConfigLineThicknessActivity: LINE_STYLE_POINT_NOTHING, LINE_STYLE_NONE, and TEMP_BADGES_COLOR_DEFAULT, _GRAPH, _GRADIENT and _NO. The activity is already the owner of getPointStyle and getStroke, so it is the natural home. Another option would be an enum, but the preferences are stored as ints and the comparisons are against ints, so int constants avoid any conversion layer. For the background, Color.TRANSPARENT is the platform's own name for 0, so no new constant is needed.

The constants have to carry exactly the current values: 0 for "no point", 99 for "no line", and 0 through 3 for the badge modes in the order the existing comment gives. If any value is off, a user's saved preference would render differently. I'll check that the activity's own spinner/radio handling uses the same numbers, and probably switch it to the new names too so both sides share one definition. I'll keep the line-style comment but point it at the name while still noting the 99. That keeps anyone reading stored preferences able to map the value. The long pBold ternary gets split across lines only for width.

The badge branches keep their structure. A value outside 0 to 3 still leaves circleBg with its default colour and still draws a circle, because the check is "not NO" rather than an explicit allow-list. I'm not changing that here; the goal is renaming, not altering behaviour.

Other chart services share the same kind of literals. UpdateChartServiceBig compares numberOfPrecip to 24 when choosing the start slot, and that should become NUMBER_OF_PRECIP_24H, presumably defined on UpdateChartServiceBase. Any remaining services with 0/99/0–3 style checks should probably get the same treatment so the names are used consistently. I still need to look through them.

For tests, the useful thing to pin down is the mapping itself. I want assertions that LINE_STYLE_POINT_NOTHING is 0 and LINE_STYLE_NONE is 99. I also want the four badge constants to equal 0, 1, 2 and 3 respectively, and Color.TRANSPARENT to equal 0, as the code relies on it. Beyond that, I'd want a rendering check, or at least a renderer-configuration check, for a few representative settings. With point style "nothing" no point style should be set, and with line style "none" the line width should be 0f. For a negative max temperature in graph mode the circle should be blue, and for gradient mode the text paint should be bold. Those outcomes should be identical before and after the rename.